The smart physical examination screen talks to its ExaminationView through explicit Java-style calls: setMiddleTxt, setRotate, setCurrentType and getCurrentType. The view's state (middle text, rotating flag, current type) should be read and written as Kotlin properties instead, so the activity keeps building against a view that exposes that state this way. The examination flow must behave exactly as before. Starting an exam shows 0 and spins the ring. Each step shows the interim score. The ring stops on the final score. Tapping the view in the re-examination state (1002) starts a new run.

The activity drives the ExaminationView in four places. When the last step arrives, it stops the spin through dataBinding?.examination?.setRotate(false) and writes the final testScore with setMiddleTxt. On each earlier step, it writes an interim score: testScore divided by (stepView.size - lastViewIndex + 1). When the exam starts, it calls setCurrentType(1001), sets the text to 0, calls setRotate(true) and then rotate(). The click listener compares getCurrentType() with 1002 to decide whether to call netForExanimation("2").

These explicit accessor calls work only while the view offers Java-style getters and setters. I want the activity to treat middleTxt, isRotate and currentType as properties. If the view declares them as Kotlin properties, the explicit setX/getX forms probably stop resolving from Kotlin, and property syntax is the form that keeps compiling. Property syntax also resolves against Java-style accessors, so I see no reason to keep the old call style or to add wrapper setters. The rotating flag is the one to watch. Its property name is isRotate, not rotate, because rotate() stays an ordinary method that starts the animation. I must not replace that call with an assignment.

Behaviour has to stay identical. The nullable chain on dataBinding keeps its safe calls, so isRotate = false is still skipped when the binding is null. The String.format arguments, the score division and the 1001/1002 codes stay as they are. Only the syntax of reaching the view changes. I also look at the other uses of ExaminationView in this file, because any remaining explicit getter or setter would break the same way. Other callers of the view elsewhere may need the same look.

A test should run the smart examination end to end and check these points. The middle text starts at "0". With three steps and a score of 90, it shows the interim values 30 and then 45. At the end it shows 90 and the view is no longer rotating. Putting the view into type 1002 and clicking it should start a fresh run, with the step index back at 0.